The follow and unfollow calls on the sell-car details screen go through ApiRequests methods named fetchOthersProfile and fetchOthersFollowers. Those names describe fetching a profile or a follower list, not following or unfollowing someone. Readers of toggleFollow are misled about what the call does. The names should say what the requests actually do.

In toggleFollow, when details.getFollowType() is "0", the screen calls ApiRequests.fetchOthersProfile with author.getUserId(). On success it updates the author's follow state. Otherwise a confirm dialog's click handler calls fetchOthersFollowers and dismisses without waiting for the result. So the two ApiRequests methods act as follow and unfollow requests, but their names suggest read-only fetches. The same misleading pair shows up in the follow presenter, the lease and wanted detail presenters, and OtherPersonalHomepageActivity. Sibling methods have similar names too, such as fetchPagedList, fetchMemberById and fetchItemDetail.

I am renaming the methods in ApiRequests to addFollow and removeFollow and updating every caller, not adding wrappers. Keeping the old names alive would keep the confusion. The arguments and callbacks stay the same, so behaviour here should not change. Any caller I miss will fail to compile, so the build is the main check. Calling each flow once should confirm the same endpoints are still hit.